The thread helper utilities carry a pile of duplicate alias functions that all do the same few things, such as posting to the main thread, running on it, and delaying work. Callers pick different names for identical behaviour, which makes the code harder to read and the helpers harder to maintain. The aliases should go, and every caller should use one name per behaviour. Behaviour must stay exactly as it is.

In LiveDataResponse, the execute path and both Retrofit callbacks, onResponse and onFailure, hand their follow-up Runnables to UtilExtKt.postTask. That is only an alias that forwards to postOnMainThread, which always queues the Runnable on mainHandler rather than running it inline. The utility file also defines many other aliases that callers use interchangeably: runOnUiThread and runOnMain, runAction, the postDelayed variants, the various dimension aliases, and more. I plan to delete the aliases and point every caller at the single function each one wraps.

Here I call postOnMainThread directly. I do not switch to runOnMainThread, even though that name looks close. runOnMainThread runs the Runnable inline when the caller is already on the main thread. postTask always posted, so the work ran after the current callback and deliverError had finished, and that ordering has to stay. The other callers need the same care: runAction becomes postOnMainThread, and the delayed aliases become runDelayed. The remaining callers across the project still need to be checked so the build compiles.